The "my" fragment no longer builds against the shared common base and widget code. The module that provides the app-wide event view model now exposes it as a property instead of a getter function. The setting layout's click hook is also now a property to assign rather than a setter method. Please update this fragment to the current API with its behaviour unchanged. That covers profile and VIP badge display, new and changed likes in the list, teen mode toggling and leaving, and the setting layout's numeric choices. The build is blocked until every caller compiles again.

MyFragment still calls getEventViewModel() every time it touches the shared events. It observes userdata to fill the avatar, nickname and VIP state, and reads vipConfigBean.value to pick the badge. It observes newLikeData to insert at position 0 of myLikeAdapter and likeTypeChangeData to update an existing entry. It observes isYoungModel to switch the teen mode views, and it posts false to isYoungModel after the YoungDialog clears the young flag and password. It also calls settingLayout.setClickListener with a lambda that switches on a numeric value. Both forms are out of date. The base package import is now eventViewModel, so the old function import no longer resolves. The setting layout's listener is probably a function-typed property now, which the fragment has to assign.

The fix is mechanical. I import eventViewModel and use it as a property at each call site, the same way the other migrated callers do. In those callers isYoungModel is a property and is no longer called like a function. This fragment already reads isYoungModel without parentheses, so only the receiver changes here. For the setting layout I assign the lambda with clickListener = { ... }. Adding a compatibility getEventViewModel() back into the base would be another option, but it leaves two ways to reach the same object while the rest of the codebase moves to the property. CacheUtil.setYoung and setYoungPwd stay as function calls, because the other migrated code uses those setters too.

A few details need care. The setting layout lambda relies on the implicit it, so the new property's type has to take exactly one argument. I still need to check its declared type. If it is not a single Int-like parameter, the when branches for 1 to 4 and the fallback to settings will not compile or will not match. Inside the userdata observer, vipConfigBean?.let shadows the outer it, and the code uses the named bean for the user. That stays unchanged, as does observing with the fragment as lifecycle owner. Any other screen that still uses the old getter or the setter form will fail the same way. Files I have not touched need a search for getEventViewModel and setClickListener on this layout.

The main check is that the module compiles. On top of that, a test or manual pass should confirm several things. A userdata emission updates the avatar and nickname. A non-"0" vipType shows the badge, whose image loads only when vipConfigBean has a value. New likes land at index 0. Toggling isYoungModel shows and hides the teen mode views. Leaving teen mode through the dialog clears the cached flag and password and posts false. Every numeric choice from the setting layout still routes as before.